Downloading a video stream from a URL and then acting on it is written out twice. Auto saves it to ytVid.mp4 and opens PlayCustomActivity. AutoSms saves it to finalVid.mp4 and runs the editor's ffmpegProcess. Each copy has its own threading, main-thread hand-off and "There was connectivity Issue!" toast. Any fix to one drifts from the other. The download-and-continue behaviour should live in one place and keep the same files, follow-up actions and error message.

Today Auto's init starts a Thread that opens an HttpURLConnection to url and copies its input stream into filesDir/ytVid.mp4. It disconnects, then posts to the main looper a block that starts PlayCustomActivity with vidUri set to the file path. On IOException it logs under "Auto" and posts a long toast. AutoSms repeats the same shape for finalVid.mp4 and calls activity.ffmpegProcess(""). Only three things differ: the target file, the follow-up and the log tag.

I'm pulling the shared part into a download(context, url, file, next) function on Auto's companion object. It does the background copy and posts next to the main looper on success. On IOException it logs and shows the same toast. Auto's init builds its file and passes a lambda that starts the activity. AutoSms becomes a single call to Auto.download with finalVid.mp4 and a lambda for ffmpegProcess(""), so it drops its own Handler, Looper, Log, Toast, FileOutputStream, IOException, HttpURLConnection and URL imports. Its doc comment also no longer needs to describe the threading. A companion function is simpler than a base class, because the callers' constructors differ: Auto takes a Context, AutoSms takes a SelectedVideoEdit.

One behaviour changes: AutoSms failures now log under the "Auto" tag. A test should check that next runs on the main thread only after the file is fully written, and that on an IOException next never runs and the toast shows.